The "mine" vest fragment crashes when async callbacks that update the user info, the default placeholder, or the face gallery arrive after the fragment has been detached from its activity. The same happens after a face deletion once the view is gone. When the user leaves the screen, these late results should be ignored quietly instead of throwing and taking down the app.

Today `updateUserInfo`, `showDefaultUserInfo` and `updateFaceGallery` all start with `requireActivity().runOnUiThread`. These are invoked from async callbacks. If the fragment is detached by then, `requireActivity()` throws `IllegalStateException`. That happens before the inner try/catch exists, so nothing catches it. Inside the deletion flow, `binding!!.faceGallery.setDeleteMode(false)` is likewise outside the try blocks in those UI methods and fails if the view has been destroyed. The existing comment in `updateFaceGallery` already admits that binding can be null after destroy, so the fix extends that idea to the activity itself.

I'll switch to `activity?.runOnUiThread`, so a detached fragment just skips the UI work. That fits: there's nothing to show, and the deletion has already updated local data. For the delete-mode reset I'll use `binding?.faceGallery?.setDeleteMode(false)`. Checking `isAdded` everywhere is the alternative, but it still races with detachment between the check and the call. The `binding!!` uses inside the runnables stay, but they are wrapped in try/catch. A test should deliver a user-info or gallery callback after the fragment is detached and confirm there is no crash. It should also confirm that deleting a face while the view is gone completes without a crash.